AccountActivity builds several strings through long StringBuilder chains wrapped around String.valueOf: the avatar image URL and the "brand-model" car label. These chains are hard to read and to check at a glance. Rewrite them as plain string concatenation, matching the same cleanup in MerchDetailActivity. The resulting strings must stay exactly the same, because the image URL also serves as the view's tag.

Today the avatar URL is built by starting a StringBuilder from String.valueOf(WashcarContant.QINIU_URL), then appending mUserData.getIcon(), the literal "' '", and "image". The car label is built the same way from strArr[0], "-" and strArr[1], once for each of the three calls: mUserEditCarText.setText, mUserCarText.setText and mUserData.setVericle. Plain `+` concatenation gives the same characters in every case. It also handles null the same way, since String.valueOf of a null object and concatenating a null reference both produce "null". The "' '" marker and the "image" suffix must stay exactly as they are. The same string goes to MainLogicController.getImageBitmap and to mUserHeaderImage.setTag, so whatever later compares the tag probably relies on that exact text. MerchDetailActivity gets the same rewrite with its own "?imageView2/1/w/135/h/90" and "merch" parts.

I could pull the repeated brand-model expression into a local variable. I am keeping this to a like-for-like rewrite so that nothing changes except the syntax. A test should check two things. With a known icon value, the URL passed to getImageBitmap and setTag should match what the StringBuilder version produced. For a chosen model, all three fields should receive "brand-model".